The shopping job tests cover the new home screen but not the older home, which still has its own category row. Nothing checks the path from that older home into the category goods: tapping a category such as 下装, landing on the tabbed goods page at the right tab, switching to a sub-category tab like 半裙, and opening a product from that list. A regression anywhere along that chain would go unnoticed. I want a test that walks the whole flow end to end, including the intent as it really arrives at the next page.

The test class already drives pages through helpers such as start, nextStarted, find, clickText, waitFor and idle, and it reaches the newer home via NewIndexFragment. The old IndexFragment has no page that creates it, so I cannot reach it by starting an activity. I need to mount it myself. The simplest host is a plain AppCompatActivity built through Robolectric, with the fragment added to android.R.id.content using commitNow so its view exists right away, followed by idle so pending work runs. I'll keep that in a small generic helper, host, that returns the fragment, so the test reads cleanly.

The category row loads asynchronously, so I wait until "下装" appears. I also want to confirm the row sits in the type_layout container by checking that another category, "首饰围巾", is found there. That ties the test to the real category strip and not to some stray label. The text view is probably inside a clickable item layout, so I click its parent instead of the label itself.

Intents handed between pages in a test stay in memory, so an extra that cannot actually be parcelled, or one written under the wrong type, would still look fine. I'd rather check the intent the way the platform delivers it: written to a Parcel, rewound, read back through Intent.CREATOR, and the parcel recycled. That is the carried helper. On the carried intent I assert that "position" is 1 for 下装, which I take to be the second category. Then I start FenleiGoodsPage with it.

On the tabs page I wait until the view_pager adapter exists and reports two pages. I assert that the first title is "裤装", which shows the sub-categories loaded for the right parent. Then I click "半裙" in the tabs strip, which goes through the real tab widget and not a direct setCurrentItem call, and idle. To reach the second page's fragment I ask the adapter to instantiateItem at position 1. For a fragment pager adapter that should return the already-attached fragment instead of a fresh one, though that is worth checking. After that I wait for "百褶半裙" to show up in its list.

Last, I click that product inside rv_goods and assert that the next started intent carries goodsId 204 as a long. A long extra read with the wrong type would fall back to the default of 0, so this also pins down the extra's type. It depends on the fake backend data mapping 百褶半裙 to 204, and I should confirm that in the fixtures.

The new imports are Parcel, AppCompatActivity, Robolectric, FenleiGoodsPage and IndexFragment. ViewPager and Fragment already appear in the file. Only test code changes. If the flow is broken today, the test should expose it, and any fix belongs to the page code, not here.